When the plugin attaches to an engine, it registers its player view through an opaquely named registry type and method (`m_2`, `c`). Readers cannot easily tell what is happening. The registration should use a clearly named platform view registry and method, with the same "tv_exoplayer_view" factory behaviour.

Right now `onAttachedToEngine` casts `binding.viewRegistry` to `io.flutter.plugin.platform.m_2` and calls `c("tv_exoplayer_view", new PlayerViewFactory(this))`. Nothing in those names says the call registers a view factory, and the tests copy the same cryptic names. I'm moving to `PlatformViewRegistry` and `registerViewFactory`, imported from the same package, which probably means renaming the class and its method where they're declared. A thin wrapper would be the other option, but it would leave the unclear type in place underneath. The view id string and the factory argument stay exactly as they are, and the cast stays because `viewRegistry` is probably typed more loosely.

Every place that builds or calls the registry has to follow. That means HostExample and TvExoplayerPluginTest, which construct it directly; HostExample also calls `registerViewFactory` and then reads `views.factories`. The `factories` field keeps its name. Any other callers of `c` still need a check. A test should attach the plugin and confirm that "tv_exoplayer_view" appears in `factories` and creates a view.